The branch screen has no way to ask its view model to move the user to another branch. A branch update should start when the user picks a branch. It should pass that branch's id, and the outcome should land in the existing update-branch result so the screen can react.

Today the branch view model reads language, userId and accessToken from SessionPrefs once, at construction. It also exposes updateBranchResult as a MutableLiveData, but it offers no entry point that starts an update. The work itself belongs in branchUpdateCoroutine in the shared coroutines package. That helper probably runs against the view model and reads its session fields, so accessToken can no longer stay private. The cart, products, profile and user view models get the same kind of widening, which points the same way.

I start the call with viewModelScope.launch rather than the liveData builder the file already imports. An update is a one-off user action that takes an argument, while liveData runs only under observation and ties the request to the observer's lifecycle. Several edge cases follow from this. The job is cancelled when the view model is cleared. Quick repeated picks launch overlapping calls. The token is the device's ANDROID_ID and may be an empty string. A test should check that a call with a branch id reaches the repository with the stored session values and that its outcome is posted to updateBranchResult.